In TaskScheduler, the constant that sizes the default task queue is named as if 11 were only a starting capacity. The default ArrayBlockingQueue is bounded at that size, and the name misleads readers into thinking the queue grows. The name should say that 11 is a hard limit.

The two-argument TaskScheduler constructor builds an ArrayBlockingQueue sized by QUEUE_INITIAL_CAPACITY, which is 11. The Javadoc on the constant already says the queue is bounded and that a twelfth waiting task makes add throw IllegalStateException. The word "INITIAL" contradicts that. It probably comes from queues like PriorityQueue, which use 11 as a default starting size and then grow. I'm renaming the constant to QUEUE_CAPACITY. I considered switching to a growable queue to make the old name true, but that would change behaviour, and the documented throw on overflow is the current contract.

The constant is private, so its only users should be inside this class, and the constructor is the one place I update. Neither the value nor the queue type changes, so behaviour stays the same. An existing test that fills the default queue and expects IllegalStateException on the twelfth add should still pass. If no such test exists, one is worth adding so the bound stays fixed.